Several item listeners in the fragment package cast the result of AdapterView.getAdapter() to Adapter before calling getItem. That cast is redundant and needs the extra android.widget.Adapter import. The calls should read plainly, with no change in behaviour.

In PosterSelectListener, when the list gains focus, the code calls owner.playItem with the channel at position i. It first casts adapterview.getAdapter() to Adapter and then calls getItem. AdapterView<T extends Adapter> already returns T from getAdapter(). Even with the wildcard AdapterView<?>, the return type is known to be an Adapter, so getItem is available without the cast. The cast adds nothing and forces the import of android.widget.Adapter. I'm keeping the outer cast to Channel, because getItem returns Object. The cast to MusicContentAdapter for setPlaying also stays, since that method is specific to that subclass.

The same pattern appears in ToggleClickListener and EpgClickListener. There the getItem result is cast to Channel or ProgramInfo, and I'll clean those up in the same way. Other listeners in the package probably need the same fix and should be checked. No behaviour changes, so the build compiling without the Adapter import is the main check. A test only needs to confirm that playItem still receives the item at the selected position.